When a permission group has several names that still need asking, the app sends the whole names array once per such name, or stacks one pre-dialog per name. Users see duplicate system prompts or dialogs. The group should be requested, or its pre-dialog shown, only once.

Right now `check` calls `shouldRequest` for `permission.names` and loops over the result indices. For every index that is true, it either shows the non-cancelable pre-dialog when `preDialogText` is set or requests the full names array directly. Each request already covers every name, so two or more askable names mean the same array is requested repeatedly, or the user gets several identical dialogs. Names that should not be asked resolve at once with their current grant state. That part works and must stay as it is.

The smallest fix is a local `requested` flag. Once the first askable index triggers the request, later askable indices skip it with `return@forEach`. The loop still runs over every index, so the non-askable branch keeps resolving as before. I keep the loop rather than doing an up-front `any` check, because that branch lives in it. I also update the doc comment. A test should use two askable names, with and without `preDialogText`, and check for exactly one request or one dialog. Non-askable names should still resolve immediately.